The abstract binding behind the fr_vehicles screen is called ShimmerListBinding2. The name is vague and numbered, and it hides the fact that this binding belongs to the driver's vehicle list. Rename it to something descriptive so MenuFragment, VehiclesViewModel and the concrete binding read clearly.

Today MenuFragment extends BaseFragment<ShimmerListBinding2, VehiclesViewModel> on the fr_vehicles layout. VehiclesViewModel implements ViewPresenter<ShimmerListBinding2> and keeps a ShimmerListBinding2 reference. ListWithErrorBinding is the concrete subclass. The "2" suffix says nothing about purpose. The class doc also names fields mLoading and mLoadingState, while the bindable field I can see is loadingState, so the doc is stale as well. I am calling the class VehicleListBinding because the only consumers are the vehicle screen and its view model. It still keeps a shimmer list, swipe refresh and two included layouts.

This is a pure rename. The constructor, fields and setters stay the same. Every reference has to move together: the abstract class and its constructor, ListWithErrorBinding's extends clause, the imports and generics in VehiclesViewModel, and MenuFragment's type parameter and bindBinding override. The mapper that picks the binding per layout probably also needs a look for the old name. There is no behaviour to test beyond a clean compile and fr_vehicles still inflating and binding.